Every conversion screen, Calcium among them, currently only sets its action-bar title and converts nothing. Users open a category and can't turn a value in one unit into another. Each screen should let the user pick units from its list and get a converted value.

Right now Calcium_Conversion_Activity extends AppCompatActivity and its onCreate only calls getSupportActionBar().setTitle("Calcium"). There is no input, no unit picker and no arithmetic. The other categories, including Urea, Glucose, Force, Magnet and Sound, are the same empty shell. Writing separate conversion logic in each one would duplicate a lot of code. Instead I'm putting it in one shared base, Unit_Conversion_Activity. Each subclass passes a title, its spinner array resource and a factor per unit to a common reference unit. For Calcium the reference is mg/dL, using a molar mass of 40.08 g/mol, so the factors are 1 and 4.008 (mmol/L). That also lets the whole onCreate override, the Bundle import and the AppCompatActivity import go.

The factor order has to match the entries in R.array.Calcium_spinner_list exactly, so that array needs checking. Sound's factors contain 2 / Math.log(10), so the base class probably has to handle that scale correctly, and that needs a look. Tests should pin conversions both ways, for example 1 mmol/L giving 4.008 mg/dL and the reverse, plus identity when both units are the same.